The notification list adapter's tap listener is typed with an odd dollar-sign name that nothing declares as a nested member, so the adapter cannot be built and hosting screens have no proper listener type to implement. A tap on a notification row should hand its message to the host.

Right now the adapter stores its listener in a field typed `NotificationRecyclerViewAdapter$OnListFragmentInteractionListener`, and the constructor takes that same type. Where the name comes from is unclear. Java will not resolve it as a member of the adapter, so the field and the constructor do not compile, and callers cannot write `NotificationRecyclerViewAdapter.OnListFragmentInteractionListener`. I could put a top-level interface under that dollar name in its own file. That would be awkward, and it would break from the sibling adapters. History and uploadable-files have the same problem, and I am declaring nested `OnListFragmentInteractionListener` interfaces there. So here I am declaring it nested too, with one callback, `onMessageClick(PubnubMessage)`, and retyping the field and constructor to use it.

Other places have to follow. Whatever fragment or activity builds this adapter probably implements the listener under the old name, and it needs a look. Its override has to match `onMessageClick`. I also need to check that the binding code calls that method with the tapped row's message. I also need to decide what happens when the listener is null, since the shown lines do not say. A test should pin down that the adapter compiles with a host implementation. It should also check that tapping row N passes `messages.get(N)` to `onMessageClick`.